The service types response model, and other response and data models, are annotated with unclear `yc.a_2` and `yc.c_2` annotations. JSON keys such as "error_code" and "type_list" should map reliably to their fields through Gson's standard field annotations. This keeps server responses parsing correctly.

Today `ServiceTypesResponse` imports `yc.a_2` and `yc.c_2`. `c_2` carries the JSON key for each field, and `a_2` is a bare marker on `typeIds`, `typeList` and `success` but not on `errorCode`. It is unclear whether our Gson setup honours these annotations. If it does not, the snake_case keys probably fail to bind, and fields stay at their defaults: `errorCode` 0, the lists and `success` null. I will swap them one for one: `SerializedName` where `c_2` was, `Expose` where `a_2` was. I am not adding `Expose` to `errorCode`, because the marker pattern should stay the same. The class comment names the marker, so it must be updated too.

The same swap applies across the other models, such as `LanguageResponse`, `ReservationPoolResponse`, `TypeList` and `TypeDetail`. `ProviderDetailResponse` also moves from `TypeDetails` to `TypeDetail`. I still need to check whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation`. If it does, `errorCode` would be skipped here.

A test should deserialize JSON with error_code, type_ids, type_list and success and check each field. It should also confirm that absent keys leave the lists and `success` null.